The recommend create and edit calls in the publish screen get the current user id from `App.getInstance().getUserIdStr()`. Other screens reach the same kind of id through several similarly named accessors. These calls should use the app's single standard user-id accessor, so every request identifies the user the same way and the duplicate accessors can be retired.

In this activity, `addRecommend` and `editRecommend` both pass `App.getInstance().getUserIdStr()` as the user argument. Elsewhere in the project the same id is fetched through `getLoginUserId`, `getUserId_2`, `getCurrentUserId` and `getUserIdString`. I'm converging all of them on `getUserId()`, which other screens already use for the same purpose, including the login check with `!= null`. Having several accessors for one value invites drift: if one of them ever returns a different form of the id, requests from different screens would disagree. I'm not adding a wrapper, because that would just be yet another accessor.

Both calls here take the id positionally alongside strings. So I need to confirm that `getUserId()` returns the type the `addRecommend` and `editRecommend` signatures expect. I also need to confirm it returns the same value `getUserIdStr()` did, including when the user is logged out. The `commendId + ""` argument to `editRecommend` and everything else in these calls stay as they are. I still need to check whether `getUserIdStr()` has other callers before deleting it. A test should pin down that create and edit send the same user id as the other screens.